The date controls and the colour setting rows both show a value's text in a clickable row that hands the value to a pick callback. Each has its own copy of that logic. The two should share one implementation, and the shared row should accept a caller's modifier so the date controls keep their placement.

Right now `colorRow` in ColorResolver is private. It takes a `ValueHolder` and always passes a null modifier to `Clickables.clickable`. `renderDateControls` in TextFieldHelpersKt rebuilds the same thing by hand: an `Effect` that invokes `onPick` with today's `LocalDate`, a `Clickables.container` on a clickable built from the caller's modifier, and a label of the value's `toString`. The only real differences are the value's type and the modifier.

I'll widen `colorRow` so the value is typed `Object` and it takes an `Object` modifier that goes straight into `Clickables.clickable`. I'll also make it package-visible so TextFieldHelpersKt can call it, which probably means the two classes share a package and that needs checking. `resolveColor` and `resolveProviderColor` pass null, so their rows behave as before. `String.valueOf` on a `LocalDate` gives the same text as `toString`, so the date label is unchanged. The `onPick` call keeps working because a `SuspendFunction1` is handed the value as before. A test should check that tapping the date row hands over today's date, that the caller's modifier reaches the clickable, and that colour rows still use a null modifier.